The product list adapter does not match the rest of the app. It reads the customer through an older registry class, binds item views through an in-house binding helper instead of the standard AndroidX data binding utility, and inflates a product card layout name that differs from the one the app uses now. It should read customer settings and bind views the same way the other adapters and activities do, so the whole module builds and behaves consistently.

Today the constructor of ProductListAdapter gets the Customer from AppRegistry.getCustomer(context) and caches the wishlist, price and availability flags once. The view holder casts the result of DataBinder.bind(itemView) to ProductBinding, but only for view type 1. The default branch of the inflate switch uses R.layout.item_product_card. Neighbouring code is moving to SettingsProvider.getCustomer and androidx.databinding.DataBindingUtil: ProductListAdapter2, CartAdapter2 and the store and sign-up activities all make the same swap. So I switch this adapter to SettingsProvider.getCustomer and to DataBindingUtil.bind, with the matching import. I also point the default inflate at R.layout.item_product, which I believe is the product item layout now. The R import from com.cynenix.mrshop has to be added here too, since the layout references depend on it.

The null-customer handling does not change: every flag is still guarded by customer != null. The binding is still created only for view type 1, and the loading row stays unbound. One risk needs checking. The ProductBinding cast only works if item_product really produces ProductBinding. If it does not, bind returns some other binding class, or throws IllegalArgumentException if the layout is not a data-binding layout. Before relying on the cast I still need to confirm that item_product is wrapped in a layout tag and generates ProductBinding. A test should inflate view type 1 and assert that the binding is a non-null ProductBinding. It should also build the adapter with no customer and check that prices, availability and the wishlist are all off.